The screen tests lean on two overlapping helper classes: one for the local server and its wait, and one for screen steps. That leaves two waits with different timeouts and picking rules, and it makes imports confusing. The add-place screen test should use a single shared backend setup and wait, with screen steps such as picking a place kept in one screen helper. Test behaviour should stay the same.

Right now AddPoiActivityTest takes `await` and `start` from PoisTestSupport, and it calls `PoisTestSupport.pickPlace` after tapping the map row. TestBackend already sets up the local server and the signed-in user. It is now getting a public `await` that idles the main looper and polls until the condition holds or 30 s pass, since Retrofit delivers replies on the main looper. Screen-level steps like launching, handing back and picking a place belong in ScreenHelper. So this test should call `TestBackend.start()`, import `TestBackend.await`, and call `ScreenHelper.pickPlace`. PoisTestSupport is probably going away, and any other users of it still need a look.

One call needs more care. After the subcategory dialog is dismissed, the test calls `await(() -> true)`. With the new `await` that only idles the looper once and then returns, because the condition already holds. Writing `shadowOf(Looper.getMainLooper()).idle()` directly says what the step really does, and it needs an `android.os.Looper` import. Nothing here is waiting on the server. The check that should keep holding is that after the looper runs, the selected-count label reads one selection, and that the address and map image show up after picking "Zürich HB".